In the comment model, the parameter and locals that hold the user's current language are called `currentLocale`. They actually hold the value returned by `Util.getCurrentLanguageId(context)`, and that value is compared against the comment's numeric language id. A reader who sees "locale" will expect a string like "es_ES". That makes the check that decides whether to keep a comment's original text easy to misread. Please rename these so the name says what the value is, with no change in behaviour. Related model classes are getting similar readability clean-ups at the same time.

Today `buildComment` takes `traducido`, `original`, `idIdiomaComment`, a `currentLocale` string and an optional author. It returns null when the translated text is null or blank. It keeps `original` only when `idIdiomaComment` is non-null and its string form differs from `currentLocale`. The positive, negative and reply builders each fill `currentLocale` from `Util.getCurrentLanguageId(context)`. The value is therefore a language id in string form, not a locale, and the name suggests the opposite of what the comparison needs.

The fix is a straight rename to `currentLanguageId`. It goes on the `buildComment` parameter and on the local in each of the three builders, so the name matches the function that produces it. I am not changing the parameter's type or the comparison logic. Turning the id into an Int, or comparing `idIdiomaComment` directly without `toString()`, would be a behavioural change. That should be its own decision, not slipped into a naming clean-up. The two reply calls in `buildReplies` pass the argument by name, so their named arguments must change along with the parameter. The positional calls in the positive and negative builders only need the local renamed.

Named arguments are the main risk. Any other Kotlin caller of `buildComment` that writes `currentLocale =` will stop compiling. I still need to search the project for such callers. Java callers are unaffected because Java passes arguments by position. The rename is purely lexical, so the existing edge cases stay as they are: a null or blank translation still returns null, and a null `idIdiomaComment` still drops the original.

A test should pin down the current behaviour so the rename is provably neutral. When the translation is blank, the result is null. When `idIdiomaComment` matches the current language id, the original text is null. When the ids differ, the original text is kept. When `idIdiomaComment` is null, the original is dropped. Reply authors should still come through unchanged.